The login dialog has two problems. When authentication throws, the error shows in the title area but the name, password and OK controls stay disabled, so the user cannot retry. Closing the window is also always final, even when the login callback's cancel refuses to close the dialog. The user should be able to retry after an error, and a refused cancel should leave the dialog open.

In okPressed the inputs are disabled before authenticate runs. On failure the code waits, refreshes the message and re-enables them. The exception path only calls setErrorMessage, with either the exception's message or "Authentication system unavailable", and never re-enables anything, so the dialog is stuck. I'll re-enable nameText, passwordText and the OK button at the end of that branch. I'll guard the button with a null check on getButton(IDialogConstants.OK_ID), since the button might not exist. I'll also update the method's doc comment.

handleShellCloseEvent calls cancelPressed and then super.handleShellCloseEvent unconditionally. So the shell closes even when the callback's cancel declines. Rather than duplicating cancel's outcome, I'll check getShell() after cancelPressed and call super only when it is null, meaning cancelPressed already closed the dialog. That guess about the null comes from how close probably clears the shell, so it still needs a look. Tests should check that the controls and default button are enabled after an exception. They should also check that a refusing cancel keeps the shell undisposed, and that a later accepting close returns CANCEL with a null shell.